The billing service interface is vague and loosely typed. The client getter and the purchase setup may return null, the purchase callbacks are optional, and the setup hands back Google's raw billing-flow parameters. The two integer codes are named "primary" and "secondary" with no hint of meaning. Callers should get definite values, clearly named arguments and the app's own product type, while the purchase screens keep working unchanged.

Today BillingService lets getBillingClient return a nullable GoogleIapRepository and submitPurchase return a nullable BillingFlowParams. launchPurchaseFlow takes that BillingFlowParams, two nullable callbacks and two ints called primaryCode and secondaryCode. Every caller has to null-check things that should always be there. The screens also depend directly on a billing-library type. I'll make the client non-null and add getProductDetails(productId, type), which returns the app's ProductWrapper. launchPurchaseFlow will take that wrapper, required onPurchaseUpdated and onBillingError callbacks, and subscriptionId and productTypeId in place of the opaque codes.

I won't rename submitPurchase at every call site. I'll keep it as a default method that delegates to getProductDetails, so the purchase screens still compile. The app.purchase2 code aliases its StoreProduct import, so only that alias has to move to ProductWrapper. Implementations still need a look. They must now always return a client and a product, and decide how to signal a missing product. Callers that passed null callbacks must pass real ones. A test should check that submitPurchase and getProductDetails give the same product for the same id and mode, and that both callbacks fire with the right arguments.